Two problems in the auth request class. First, replacing the permissions with an empty set clears them but does not mark the request as changed, so taking away every permission from a request that had some is never flagged and can be lost. It should count as a change whenever permissions were held before or the new set is non-empty. Second, the HTML descriptions for voids, comps and removals insert order, item, comp, preparation and ingredient names raw. A name containing characters such as <, & or quotes is read as markup and breaks the page. Those names should appear as literal text. Plain-text descriptions should stay as they are.

Right now `setPermissions` clears the `permissions` set under its lock and then, only if `newPermissions` is non-empty, adds the new entries and sets `updated`. The comment says this outright: replacing with an empty set clears the permissions without flagging a change. So going from some permissions to none leaves `updated` untouched. Anything that uses `updated` to decide whether to persist or propagate the request probably skips it, and the cleared state never reaches storage. That is the bug.

The fix for the flag is small. Inside the same synchronized block, before the clear, I check whether `permissions` is non-empty and set `updated` if it is. The existing non-empty branch for the new set stays as it is. The combined rule is that the request is marked changed when permissions were held or the new set is non-empty. An empty-to-empty replacement still leaves `updated` as it was. I am not comparing old and new contents for equality. Replacing a set with an identical non-empty one already flags a change today, so being conservative matches what the code already does. I will update the comment to state the new rule.

The second part is the description builders. Every method has two branches. When `response` is null it writes plain text. Otherwise it wraps the order name, and sometimes the selection name, in an anchor built with `response.encodeURL`. In the HTML branch, `order.getName()`, `selection.getNameIncludingMultiplierAndPrefix()` and `comp.getName()` are concatenated straight into the markup. The preparation and ingredient names go in through `params` to `resource.getString`. Those are user-entered names, so a `<` or `&` in them gets read as markup.

I will add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with entities, working one character at a time so an ampersand is never escaped twice. I apply it only in the HTML branches, because escaping the plain-text branches would put visible entities into text that is never rendered as HTML. The URL part is built from the numeric order id through `encodeURL`, so I leave it alone. For the prepared-item and ingredient cases, the HTML branch builds a fresh argument array with the escaped `preparation.getName()` or `ingredient.getName()` instead of reusing `params`. The plain branch keeps the raw `params`. I still need to check that `params` holds only that single name, so the HTML output does not lose any other argument. The resource strings themselves are trusted and stay unescaped.

On edge cases, a null name returns null from the helper. Java string concatenation then prints "null", which is the same output as before. The `COMP_ORDER` and `COMP_ITEM` HTML branches also escape the comp name, since it sits in the same markup. I should still check the void, item-removed and other HTML branches for any name concatenation I have not covered.

Tests should check three things. First, `setPermissions` with an empty set on a request holding permissions sets `updated`. Second, empty to empty does not set it, and a non-empty replacement still does. Third, each description method with a non-null response renders names containing `<`, `&` and quotes as entities while the anchor's href stays intact. The same names with a null response should come out unchanged.